When a TimesheetV2 is passed between screens or survives process recreation through parceling, its list of actions (ActionResponse items) is lost, while every other field comes back intact. Screens that rely on those actions then show nothing or behave wrongly after rotation or navigation. The actions should survive the round trip like the rest of the timesheet data.

TimesheetV2 already has an actions field, and its writeToParcel writes fields such as direct, notes and additionalNote. The Parcel constructor reads them back in the same order. actions is never written or read, so a parceled timesheet comes back with actions unset. The fix is to write actions at the end of writeToParcel and read it at the end of the constructor, keeping the write and read order aligned so earlier fields still line up.

I would rather not hand-write list marshalling for ActionResponse, which may not be Parcelable in a simple way. JourneyFareInformation already has an ActionsParceler with an INSTANCE that has write(list, dest, flags) and create(in), so I reuse it to keep one encoding for action lists. I still need to check how it handles a null list. A test should parcel a TimesheetV2 with several actions, and also one with null or empty actions, then unparcel it and check that actions and the trailing fields such as additionalNote match.